After an email/phone sign-up, a social sign-up or a social account check succeeds, the app logs the result but does nothing else. The auth type and flags are not kept. No "registration" analytics event is sent, and auth-state listeners are never told. Analytics and the saved sign-in method end up wrong.

In NewAuthProvider, the register, social auth and social check chains each end in a doOnSuccess that only calls AuthLogger (registerFinished, socialAuthFinished, socialCheckFinished). Nothing after that records how the user signed up. So the stored "auth_type" pref never becomes GOOGLE after a Google account check. The "registration" event with value 1 and is_trial false is never sent. The auth state's listeners also stay unaware. I want to keep the logging call and add the follow-up step inside the same doOnSuccess blocks, which gives two effects per chain. For register, I keep the auth type and flags and send "registration". For social auth, I keep the network as the auth type and send "registration" carrying it. For social check, I keep the network and notify the listeners. Each step is built from authInfo and invoked with the result. The three step classes, and the meaning of their numeric arguments, still need a look.

Tests should pin all three paths. First, an accepted email sign-up logs "event registration value=1.0" with "is_trial":false. Second, an accepted Google sign-up logs social_type=google and is_trial=false. Third, a Google account check that returns not_registered still leaves "auth_type" set to GOOGLE. The check's answer is cached for the process, so each Google test should clear it with ServerRequest.forget afterwards.